In the adaptive banner size calculation in UnidadesConversion, the local variable holding the screen density is named widthPixels. Readers mistake it for a pixel width, and a comment is needed to warn them. Rename it so the code explains itself.

The method that works out the anchored adaptive banner size reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels, the container width, by it to get a width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The name is the problem: it suggests a pixel count, so the code carries a comment that apologises for the name. It also sits beside adWidthPixels, which really is a pixel width, and "adWidthPixels / widthPixels" reads like a ratio of two widths.

I'll rename the local to density and shorten the comment to say it is pixels per dp and serves as the divisor. The only use is the division that computes adWidth, so that is the one other place to update. Behaviour does not change: the truncating cast and the fallback to the full screen width when the container isn't laid out stay as they are. No test is needed beyond confirming it still compiles.